When a native ad is requested from a thread that has no Looper, the SDK does not wait for initialization to finish. Creating the retry handler fails, the failure is swallowed, and the request goes ahead early. Requests should wait for initialization no matter which thread calls.

In IgawNativeAdExtension, when sdkInstance.getBeInitialized() is false, the code creates a Handler with no arguments and posts a delayed Runnable to retry. A no-argument Handler binds to the calling thread's Looper. On a background thread with no Looper it throws. The surrounding catch swallows that, so execution falls through and the request proceeds without waiting for the SDK. The existing comment already describes this failure mode. The fix is to bind the handler to Looper.getMainLooper(), which always exists. The retry then works from any caller, and the comment describing the old failure mode is replaced.

Another option is to call Looper.prepare() on the caller's thread, but that would hijack a thread we don't own and never loop it. One thing still needs a look: the retried Runnable now runs on the main thread instead of the caller's. I should check that the retried work and the callbacks it triggers are fine there. A test should call the request from a plain Thread before initialization and confirm it waits and then retries.